The transaction list adapter still leans on helpers that are being retired across the app. It binds rows through an opaque `c_2.a` call, resolves colours through a custom `ColorHelper` with an unusual argument order, and inflates rows through an extension named `inflate`. Other adapters and dialogs are moving to the standard AndroidX data-binding and colour APIs and to the shared row-inflation extension. This adapter should do the same so it keeps compiling and behaves like its siblings. The visible behaviour must not change. Rows keep binding as before, and amounts stay green when zero, null or positive and red when negative.

Today `onBindViewHolder` gets the row's binding from `c_2.a(holder.itemView)` and casts it to `TransactionBinding`. If no binding comes back, the whole bind step is skipped. The text colour comes from `ColorHelper.getColor(resId, context)`. A null amount counts as 0.0f, and anything at or above 0.0f picks `R.color.colorGreen`, otherwise `R.color.colorRed`. `onCreateViewHolder` inflates `R.layout.row_transaction_item` through `AppExtensionsKt.inflate`. The reason to change is that these helpers are being swapped out project-wide. The timeline adapter is moving to `DataBindingUtil.bind` and already imports `inflateLayout`, and the allocation observer is moving to `ContextCompat.getColor`. This file should follow suit rather than keep a dependency on `ColorHelper` and `c_2`.

I'm using `DataBindingUtil.bind` directly, since it returns the row's binding, though it throws an IllegalArgumentException rather than returning null when the view is not a binding layout. The existing null check therefore no longer guards against a row view without a binding. `ContextCompat.getColor` takes the context first and the resource id second, so I have to flip the argument order from the old helper. I'm keeping the sign rule exactly as it is. I'm not wrapping the new calls in another local helper, because the goal is fewer bespoke layers, not a renamed one.

For inflation I'm switching to `AppExtensionsKt.inflateLayout`. I still need to check that it takes the same (parent, layout) arguments and does not attach to the parent. A test should check three things: a zero or null amount gives the green colour, a negative amount gives red, and a row view without a binding is left untouched without crashing.